The charge-motion canvas only gets clicks, presses and releases. Dragging or moving the mouse over it does nothing, so anything that should follow the pointer while a button is held never updates. Mouse movement over the canvas should reach the frame's handlers, the same way clicks already do.

At the moment ChargeMotion implements MouseListener and registers itself on pw_canvas with addMouseListener(this), right after setPositions and ignition. That only delivers discrete events: click, press, release, enter and exit. AWT sends drag and move events through a separate interface, so any code in the frame that expects pointer motion over the canvas is never called. The fix is to have ChargeMotion also implement MouseMotionListener, which needs its own import, and to register the frame with pw_canvas.addMouseMotionListener(this) next to the existing mouse listener. That keeps every mouse handler in the one class the code already uses, rather than adding a separate adapter.

Because nothing else in the file changes, the class must already have public mouseDragged(MouseEvent) and mouseMoved(MouseEvent) methods with those exact signatures. Otherwise it will not compile, so I still need to check this. Those handlers will now run on the AWT event thread while the Runnable simulation thread may be reading state.xpos and state.ypos, so whatever they touch needs a look. A test should confirm that a drag on pw_canvas reaches mouseDragged and that clicks still behave as before.